The paged query builder no longer compiles against the current version of the column-mapping, error-factory and authenticator API it depends on. Several calls it makes there have been renamed. The builder needs to work again against that API with the same behaviour as before. It should still collect mandatory columns, fill their defaults by the column's native type name, reject URLs that keep an unfilled '{' placeholder, and let the authenticator customize both single-resource and paged URLs. Query execution is blocked until this builds.

Today the builder does four things through the old API. It walks the query metadata's field list to collect the mandatory ZephyrColumn mappings. It looks up each mandatory column's default text by its storage type's type name. It throws an argument error against the metadata root when a bound page query still contains '{'. It hands the URL, together with either null or the next page, to the authenticator's applyTo. Each of these entry points has been renamed upstream, so the fix is to move every call to its new counterpart rather than wrap the old names. The other type classes and the executor are being moved the same way, so one consistent mapping across files matters.

The mapping is mostly one to one. The metadata's column list replaces the field list, and the table definition replaces the root. For the default lookup, the column info exposes the native type name directly. I need to confirm that it yields the same keys the defaults map was built with, or every default would be skipped without any error. The argument-error call maps to the factory's range-error method, the same mapping the other files use. It is unclear whether that method's message still reads well for an unfilled placeholder, so I want to look at it.

Tests should check four things. Mandatory columns get their defaults filled in. Columns without a default are skipped. A leftover '{' raises the error with the table definition and the rows. The authenticator is called with null on the identity path and with the next page on the paged path.